Camera permission checks and requests go through a project-local helper instead of the standard AndroidX support library. Keeping our own copy of platform compatibility code means extra upkeep and behaviour that can drift from the platform's. The camera surface listener should check and request permissions the standard AndroidX way, with the same request code and the same early return.

Right now, when the surface texture becomes available, the listener stores the first output size as previewSize. It then asks PermissionHelper.checkPermission whether CAMERA is granted. If not, it calls PermissionHelper.requestPermissions on the context cast to BaseActivity, asking for CAMERA and WRITE_EXTERNAL_STORAGE with code 200, and returns before openCamera. The helper probably just wraps what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already provide. So I'll swap in those two calls and change the imports. The arguments, the request code, the BaseActivity cast and the early return all stay as they are. I want this to be a pure substitution with no change in behaviour.

The click listeners for home, chat and game make the same kind of call with code 100, and drawable lookups go through a similar helper, so they move to ContextCompat in the same pass. Whether the helper classes can then be deleted still needs a look across the project. A test should check that with CAMERA denied, the request carries code 200 and lists both permissions, and openCamera is never called. With CAMERA granted, the camera should open.